CameraBase currently builds on an unclear CaptureTask type, a generic Logger, and an options type with an opaque name. Picture capture code should build on the camera library's own picture-recorder contract and logger, so it plugs into CameraView's picture pipeline and is readable.

Today CameraBase extends CaptureTask, takes an options object of type com.otaliastudios.cameraview.i_2.a_2 plus a CaptureTask.Callback, and holds a static Logger from a logging package. Its comment says it just forwards options and callback to the superclass and adds a shared logger. The opaque option type and the separate CaptureTask hierarchy mean subclasses don't line up with CameraView's picture API. The library already provides the real pieces, PictureRecorder, PictureResult.Stub, PictureRecorder.PictureResultListener and CameraLogger, so I'll build on those instead of keeping a parallel abstraction.

The class stays a thin pass-through. The constructor forwards both arguments to super, and LOG becomes CameraLogger.create with the same simple class name as its tag. The doc comment should name PictureRecorder. Every subclass of CameraBase, and every caller that constructs one or passes a CaptureTask.Callback, probably needs updating to the new types and still needs a look. A compile check is the main test. Beyond that, a subclass should deliver its result through the listener it was given.